Several names in the contacts and call-history code are misspelled or misleading. The DAO method that updates a history row's cached name, image and status is spelled "updateCashedName", the load flag reads "isFormHistory", and the Retrofit interface method for fetching contacts is called "loadChanges". Readers and search tools trip over these. The names should say what the code actually does, with no change in behaviour.

The history DAO declares updateCashedName, which runs an UPDATE on history setting cached_name, imageUri and process_status for a given number. In the generated implementation this is backed by a SharedSQLiteStatement field named preparedStmtOfUpdateCashedName, which is acquired, bound inside a transaction and released in the finally block. The column is cached_name, so "Cashed" is a typo. The implementation class follows the interface, so renaming the interface method means the Room-generated class must use the same name. That covers the override, the prepared-statement field, its initialisation, and the release call. The query text and the argument binding stay exactly as they are.

I am fixing the neighbouring names in the same pass. These are isFormHistory in ContactsDataSource and its local, remote and phone implementations. They also include ContactsAPI.loadChanges, whose parameter is wrongly named id, along with leftovers such as gerritAPI, call1, profiles and mCProviderClient. The @Query("number") value and the endpoint path do not change, so the request stays the same. Every caller of updateCachedName and loadContacts elsewhere still needs a look, because a missed caller fails to compile. A compile-only check is enough, plus an existing DAO test confirming the update still writes all three columns for the matching number.